On the inquiry-orders list screen, the page counter moves forward when a load-more starts, even if that request never succeeds. After a failed load-more, the next attempt skips a page, so some orders never appear. A page should count as loaded only once its data arrives.

Right now the load-more listener in MyVisitFrag passes `++page` straight into `getInquiryOrderList`. That bumps the field before the request goes out. The success callback then appends `resp.getInquiry_list()` to `inquiryList`, notifies the adapter and calls `LoadResultUtils.hasMoreLoaded`. Nothing rolls `page` back if the call fails. So a network error leaves `page` one ahead, and the next pull asks for the page after the one that was lost.

I'll work out the next page number into a local final and request with that. `page` gets set to it only inside the success callback, just before the list grows. I could instead decrement `page` in an error path, but I'd have to check whether `up` offers a failure callback at all. Committing on success needs no such hook. Resetting `page` in `refreshLoad` probably still works, but that needs a look.

A test should fail the first load-more, retry, and check that the same page number is requested again.